Several instrumentation test classes each keep their own private copy of the helper that makes and binds a RecyclerView row through its adapter, and the copies have already drifted apart. The tests should share one definition so every suite binds rows the same way.

In ExpertCentreJobsTest, a private static `row(RecyclerView, int)` creates a view holder for the item's view type and binds it through the adapter. It then runs `executePendingBindings` on the data binding it finds and returns the item view. CircleJobsTest and CourseJobsTest each carry near-identical copies. They have drifted. This one uses `DataBindingUtil.getBinding`, which only looks at the root view, while the others use `findBinding`, which searches up through parent views. CircleJobsTest also asserts that the position is in range. I'll move one version into the shared `AppTest` base as a protected method that uses `findBinding` and makes no range check. This class then drops its copy and its data binding imports, and the calls to `row` resolve to the inherited method.

The other suites change with it. In the classes that used a differently meaning `row`, some calls become `laidOutRow` or `shownRow` so the name means only adapter binding. Other suites may also define a `row` of their own, so I still need to check each one for a clash. A fully passing suite run is the test. The calls in ExpertCentreJobsTest should behave as before, because `findBinding` also returns the root binding that `getBinding` returned.